The mass-out batch request, the batch response results and the JiBX munge adapter still carry pay-to-bank entries as the commons `Pay2bankType`. Callers build these entries from the pay2bank part's item type. The mass-out messages should use that item type throughout, so callers can fill `getPay2bankLists()` and round-trip batches without converting types.

Today `MassoutApiRequestType` holds a `List<Pay2bankType>` from the commons package. `getPay2bankLists` returns the live list, and `setPay2bankLists` accepts any list, including null. The adapter's marshal loop casts every entry to `Pay2bankType` and calls its JiBX marshal method. So the request, the adapter and the response's nested `Pay2bankResult` all have to switch together to `Pay2bankItemType` from the pay2bank package. If they don't, the binding code would throw `ClassCastException` or fail to compile. A wrapper that converts between the two types would only add copying. Retyping the field keeps the existing contract: it is the live list, and null is still allowed. The wrapper element, its namespace prefixes and the element names stay exactly as they are.

The generated binding factory and the binding definition probably also refer to the old type, so they still need a look. A test should round-trip a request with two items, one failed and one successful. It should also round-trip the batch and query responses built from the item fixtures, and check that dropping a required element such as `merorderid-check` is rejected.